The code calls several home-grown helper classes that duplicate standard library functionality and are named inconsistently from file to file. Examples are the interruption check and the helper that wraps a caught throwable as a failed result. These should be consolidated onto one consistent set of helpers, so there is a single way to do each thing across the codebase.

In this launcher, the rebuild flow calls CoroutineBridge.checkNotInterrupted just before the first source check. When closing the lock channel, it wraps a close failure with ResultUtils.createFailure and then reads it back through ResultExceptions.exceptionOrNull. Other files do the same things under different names. The interruption check is spelled Checked in one place and CoroutineBridge in others, and ResultUtils duplicates the Kotlin runtime's ResultKt.createFailure. I want one interruption check, CancellationCheck, used everywhere, and the Kotlin runtime helpers used directly rather than local copies.

Here that means swapping the two call sites and importing kotlin.ResultKt. The failure object has to keep the same shape, so ResultExceptions.exceptionOrNull still extracts the close error. That is worth confirming, because the whole close path depends on it. The remaining callers of the old helpers in the files not shown still need to be found and switched over before the old classes can go. A test should check that an interrupted thread still stops before assertUnchanged runs, and that a failing close still surfaces its exception.